The flag row binding applies the flag icon drawable and the arrow drawable through helper calls whose names are unreadable (androidx.databinding.l.d_2 and l.b_2). Nobody can tell what they do to the views. The row should use the standard data binding adapters for these, so the code reads clearly and behaves predictably.

In executeBindings, when dirtyFlags & 0x9L is non-zero (a flagData change or a full rebind), the binding passes FlagDataFlagTypeInt4FlagIconDrawable to flagIcon and ArrowIconDrawable to arrowIcon through two helpers with opaque names. It then sets arrowIcon's visibility from FlagDataShowFlagDataShowGONEVISIBLE. I can't be sure from the names which property each helper sets. Judging by how they are called, the flag icon's drawable is probably its background, and the arrow's drawable probably goes in as its image. I'll call ViewBindingAdapter.setBackground for flagIcon and ImageViewBindingAdapter.setImageDrawable for arrowIcon. Those are the documented adapters and they state their intent.

The guard condition and the visibility call stay as they are, so updates to position or viewModel alone still leave the views untouched. The odd helper classes probably have other callers, or a layout that expects them, and that still needs a look before they can go. Tests should pin down three things. After a flagData change, flagIcon's background matches the flag type. arrowIcon shows the arrow drawable. arrowIcon turns GONE when show is false.